HomeModel carries some needless clutter. In checkMultiEnviroment, each failure branch assigns a message to a local variable that was set to an empty string, and then returns that variable. In getHomeApps, the list being built is named "temp", which says nothing about what it holds. This is part of a wider tidy-up of redundant locals and poor names. The goal is code that is easier to read. The returned messages, the "success" result, the app entries and their order, and the fresh-list-per-call behaviour must all stay exactly as they are now.

Right now checkMultiEnviroment sets msg to an empty string. It then checks three things in order: network availability through UtilTool.isNetworkAvailable, whether the target package is installed through AppUtil.isAppExitWithPgk, and memory through UtilTool.getAvailMemory. Each failed check assigns a literal to msg and returns it at once, and "success" is returned at the end. The empty initial value is never returned, because every path either returns from inside a branch or returns "success". The variable therefore does nothing. I'll return each literal directly and drop msg. The strings have to stay identical to the character, including the "\n" breaks and the full-width "！" after "First". The Javadoc says callers compare against exactly that string, so any change here could break a caller's comparison, and I won't reword anything.

In getHomeApps I'll rename temp to homeApps and leave the rest alone. I'm keeping the five explicit AppBean blocks (Line, whatsapp, Facebook, Twitter, KakaoTalk) rather than folding them into a helper or a table. That kind of restructuring is out of scope for a pure cleanup, and it would make the behaviour harder to compare by eye. A new ArrayList is still created on each call, which keeps the documented promise that callers may change the result freely. Act_Home assigns the result to mHomeApps, and it keeps receiving the same contents.

Neither method's signature changes, so no caller needs to be updated. A test should pin down what each condition returns: the three exact failure messages in their priority order, and "success" when all checks pass. It should also check that getHomeApps returns those five package and name pairs in that order, and that two calls give distinct list instances.